The Route B part three fight click handler in app.solsario.clicks still imports ActivityLog and GameState from app.game.core. Those game actions and that state now live in the shared app.armor package, and sibling fight handlers are being moved over to it. As long as this handler points at the old classes, it is either out of sync with the rest of the game or will not build. Please move it to the shared armor actions and state. Every fight choice must behave exactly as it does today: the same attacks, transition numbers, exception logging and screen relaunch.

This handler switches on the chosen option. Case 1 runs inside a try. It calls enemyAttack$default with a random entry from GameState.instance.getQualityLevels(), then sets a tran number of 1 to 4. The number depends on which of vibration, tutorial-seen or a later check is true first. It then calls defendAgainstAttack$default with another random quality level and relaunches "SolsaRioActSixRouteBPartThreeFightActivity" with chapter 4. If any of that throws, it logs "Exception: " plus the exception under tag "d". Because the relaunch sits inside the try, a failure skips it. Cases 4 and 5 pick damage from a rank-based range and call enemyAttack$default with an empty string, true and that damage. They set tran 7 or 8 and relaunch. Cases 6 to 9 set tran 15 to 18, fire their special attack and relaunch. The branches that fall out of the switch reach the relaunch at the end of the method.

All of these actions go through ActivityLog and GameState from app.game.core. The sibling handlers (PartThreeFightClick, ChapterSevenActEightRouteBFightClick, ChapterEightActSevenFightClick) are moving to app.armor.GameActionsKt and app.armor.GameState. This file has to follow or it will reference a different, probably retired, home for the same functions.

I plan to keep every call site unchanged except the owning class. That means swapping the two imports and replacing each ActivityLog. qualifier with GameActionsKt. GameState keeps its name and its instance accessor, so only its package moves. That is less work than ChapterEightActSevenFightClick, which also has to swap GameSettings.INSTANCE for GameState.instance. I considered a thin forwarding ActivityLog left in app.game.core. It would spare this file, but it keeps two entry points alive for the same behavior and works against the other handlers, which call the shared class directly.

Keeping the arguments exactly as they are means the default masks (126 and 120 for enemyAttack$default, 30 for defendAgainstAttack$default, 4 for logMessage$default, 2044 for the launch) must line up with the parameter layout of the functions in GameActionsKt. I still need to check those signatures. One oddity: this file calls launchChapter with a trailing mask and null, while ChapterSevenActEightRouteBFightClick calls launchChapter$default with the same argument shape. I will confirm which form GameActionsKt exposes rather than assume the existing name resolves.

The app.armor GameState also has to provide every member this handler touches. That includes getQualityLevels, isVibrationEnabled, isTutorialSeen, setReviewPrompted and the rank-name accessor used to pick damage ranges. It probably does, since the sibling handlers use most of them, but I will check. An empty quality list still throws inside the try in case 1 and is logged the same way. Cases 4 and 5 are not wrapped, so a short rank array still propagates out of them.

A test should pin down behavior, not wiring. In case 1 it should check the order enemyAttack, tran number, defendAgainstAttack, relaunch. It should check that an empty quality list produces one log with tag "d" and text starting "Exception: " and no relaunch. It should check that the tran number follows the flag priority. Cases 6 to 9 should each record tran 15, 16, 17 and 18 along with their matching attack and one relaunch of "SolsaRioActSixRouteBPartThreeFightActivity" with chapter 4. Cases 4 and 5 should pass a negative damage with the flag set and an empty quality string.